The network callback is registered every time MainActivity starts, but nothing releases it when the activity stops. A stop/start cycle can therefore try to register an already-registered callback, and connectivity changes keep arriving while the app is in the background. Registration should be balanced within each visible period.

Right now onStart gets the NetworkMonitor from networkHolder$delegate. If both monitor.networkCallback and monitor.connectivityManager exist, it registers the callback. The comment there says onDestroy unregisters it, and NetworkCallback's KDoc says the same. But onStart runs on every return to the foreground, while onDestroy runs once. Going to the background and back probably re-registers the same callback without any unregister in between. Android rejects that, and the callback also keeps updating CONNECT/LOST while nothing is visible. I'll add an onStop override that mirrors onStart. It applies the same null checks on the callback and the manager, unregisters the callback, and then calls super.onStop(). Pairing onStart with onStop keeps each registration matched by exactly one release.

I wrap the unregister in a try/catch that ignores failures. Unregistering a callback that was never registered, for example after a failed registration, throws, and that should not break shutdown. Whatever onDestroy currently does with the callback still needs a look, because a second unregister there would be redundant. Both comments must now say "on stop". A test should run start, stop, start without errors and confirm that the callback is unregistered after each stop.